On the check-in reward exchange screen, pressing the submit button does nothing: no order is placed. Choosing a different delivery address doesn't work either. The screen opens the address list, but whatever the user picks there never reaches the exchange screen. When the user has no saved address, the "add address" prompt can't be tapped at all.

The exchange should send a free order for the reward to the address on screen and, when it succeeds, take the user to the payment-success page. If no address is set, the user should be told to pick one first.

Right now `submitOrder()` has an empty body. The checkout only displays data. It loads the product, and `getAddressList()` puts the first saved address into `tvAdsName`, `tvAdsPhone` and `tvAdsAddress`. An empty list shows `tvInsertAddress` instead. There is a click handler that opens `AddressActivity` with "select", but nothing here listens for the choice. `tvInsertAddress` has no handler, so a user with no address can't get to the address list from here. The screen also never keeps the id of the address it shows, so there is nothing to send even if submit did something.

The first piece is a field `addressId` that always matches the address on screen. `getAddressList()` sets it from the first entry when the list is not empty, using `getSysAddrId()`. A selection coming back from the address list overwrites it. `submitOrder()` then checks it. If it is empty, the screen shows the toast 请选择收货地址 and sends nothing. Otherwise it shows progress and posts `spuId`, `signId` and `addressId` to order/api/order/submitorder. On success it opens `PaymentSuccessActivity` and finishes. On failure it only dismisses progress. The server is expected to reject the order until the check-in campaign is complete, so the client doesn't re-check days or people.

To get the selection back, I could switch to startActivityForResult. However, the project already passes results around with `EventMessage` and greenrobot EventBus, and the certification screens post `EventMessage`s in the same way. So I'll mark the activity with `@BindEventBus` and add a main-thread `@Subscribe` method. It reacts to tag 20103 when the payload is an `AddressListBean.Address`. It fills the same views the initial load fills and swaps the prompt for `lineAddress`, so an empty-list user who then picks an address sees the same layout. I still need to confirm two things. First, that `AddressActivity` in select mode really posts tag 20103 with an `Address` as data. Second, that `@BindEventBus` makes `BaseActivity` register and unregister the activity. The `instanceof` check guards against another sender reusing the tag with a different payload.

`tvInsertAddress` gets the same debounced click as the existing address handler, and it shares the `debounceCheck` field. That keeps a double tap from opening two address lists.

A few edge cases. If the list request fails or returns nothing, `addressId` stays null and submit is blocked with the toast instead of sending a bad request. The address is built by concatenating province, city, area and detail, the same way the initial display presumably does. `TextUtils` is needed for the empty check, and it is probably already imported in the file header. I should confirm that, along with the `hashMap` and `http` fields I rely on. Failure handling only clears the spinner. Any error message presumably comes from the shared http layer, which is worth checking.

A test should cover four cases:
- With no address, submit shows the toast and makes no request.
- With a loaded list, the request carries the first address's id.
- After a 20103 event with another address, the views update and the request carries that id.
- A successful response opens the payment-success screen and closes this one.

An event with a different tag, or a payload that is not an `Address`, should leave both the views and `addressId` unchanged.